MaterialTextBinding exposes two public static fields for the same value: NONE and a duplicate alias that exists only because the diagnostics adapter reads it under another name. This invites drift and confusion. Callers should read NONE directly, and the duplicate should go away.

Right now MaterialTextBinding declares NONE and fallbackIndex, both assigned in the static block. fallbackIndex is just set to NONE, and its comment says it exists so the diagnostics adapter can read NONE under that name. RequestListAdapter, in the inflate branch of its view-type switch, reads MaterialTextBinding.fallbackIndex into a local of the same name. Two public fields for one value is redundant, and anyone reading the adapter has to follow the alias to learn it is NONE. The cleaner fix is to point the caller at NONE and delete the alias, not keep both and document them. The local variable in RequestListAdapter can keep the name fallbackIndex. NONE is set in a static block on purpose so it is not a compile-time constant, and that block and its comment stay as they are.

The main risk is a leftover reference. I still need to search the project for any other reads of MaterialTextBinding.fallbackIndex, probably in other adapters, because removing the field breaks them at compile time. A test for the adapter's inflate path should confirm it still gets the value 0 through NONE.